The seek bar's progress setter positions the thumb in two places: once when the view is already laid out, and again from a layout listener when it is not. The two copies can drift apart. Both paths should share one piece of logic and behave identically.

Right now, when the seek bar has a nonzero width, the setter reads getMeasuredWidth() into width. It computes thumbScrollX as (width - tDWidth) * myprogress / maxProgress, then calls invalidate() and calculateProgress(thumbScrollX). When the width is still zero, it registers an onGlobalLayout listener that removes itself and repeats the same four steps. The only difference is that the listener reads seekBar.getMeasuredWidth(). I'll move the four steps into a small private method that takes the progress value, and call it from both places. A helper is the obvious choice over restructuring the early return, because the deferred path needs the same code inside a callback anyway.

One thing to confirm is that seekBar is the same object as this. It probably is, a captured reference used inside the anonymous listener, so calling getMeasuredWidth() on this is equivalent. The arithmetic stays integer math, and there is still no guard for maxProgress being zero. That is unchanged behaviour, not something I'm adding or fixing. A test should check that setting progress before layout and after layout puts the thumb at the same thumbScrollX.